The cell-tower screens are missing pieces they need. A tower's area code is always labelled the same way, although LTE and NR networks call it TAC, CDMA calls it NID, and older radios call it LAC. The details need a consistent label-and-value row layout. The map has no legend explaining which pin colour belongs to 5G, 4G, 3G or 2G. Without these, users can misread a tower's parameters and cannot tell network generations apart on the map. Tower details and the legend should be readable and labelled correctly for every radio type.

CellTowerScreens currently holds only non-UI helpers, such as the great-circle math that projects a LatLng along a bearing and wraps longitude back into range. The tower-list and details screens are being moved onto shared composables, so the pieces they draw need a home. The three missing pieces are the radio-dependent area-code name, the detail rows and the pin legend. This object is the natural place for them, next to the other tower helpers, and it already works with CellTower.

For the label I match on tower.radio uppercased, so "lte" and "LTE" give the same result. LTE and NR map to TAC, CDMA maps to NID, and everything else, including GSM, UMTS, unknown or empty strings, falls back to LAC. The function takes a Context even though the mapping doesn't use it yet. That keeps the signature in line with the other screen helpers and leaves room to move to string resources later. I mark the helpers @JvmStatic so callers outside Kotlin can reach them without going through INSTANCE.

ParamRow is deliberately simple. The label takes the remaining width through weight(1f) and is drawn in onSurface at 0.7 alpha. The value follows at medium weight, and the row has 8dp vertical padding. LegendSection is a Column spaced by 8dp, with one row per generation holding the pin image and its text. The pins come from the app.ads.DrawableIds fields pin_5g, pin_4g, pin_3g and pin_2g. That container's name is unclear, so I still need to check that PinIconResolver really picks these same drawables for each radio. Otherwise the legend would describe pins that never appear on the map. The images get no content description, because the text next to each one already says the generation. I write the layout types out in full inside the legend rather than adding more imports. That works, but it could be tidied later.

A unit test should fix radioLabel's table. It should check lowercase input, NR, CDMA, and an unknown radio falling back to LAC. A UI check should confirm the legend shows exactly four rows in the order 5G, 4G, 3G, 2G.